The push-notification test in HomeTest doesn't deliver a message the way a real device does. It builds the app's messaging service by its concrete class and calls onMessageReceived directly with a hand-made RemoteMessage. That skips the SDK's handling of the incoming intent, the sender and message id, and the manifest lookup of the service. It then opens the work order by digging the saved intents out of the notification's PendingIntent. I want the test to push a message and tap the notification the way a user's device would, so it tests the real path. The interactive console should offer the same two actions.

Right now pushNotificationOpensItsWorkOrder fills a Map with title, body, wonum and siteid. It wraps the map in a RemoteMessage and hands it to onMessageReceived on a service set up by naming MyFirebaseMessagingService directly. After checking the posted notification's title and text, it reads the notification's contentIntent, takes the last intent from shadowOf(tap).getSavedIntents(), and starts it with device.start. So the test knows the service class, builds the SDK's message object itself, and unpacks the PendingIntent by hand. None of that is what happens on a phone. If the manifest entry, the SDK's parsing of the intent, or the tap handling were wrong, this test would still pass.

I want Device to own both actions. device.push(Bundle) builds the extras the server would send. It adds "from" from the gcm_defaultSenderId resource and a fresh google.message_id. It resolves whichever service the manifest registers for com.google.firebase.MESSAGING_EVENT and calls handleIntent with a RECEIVE intent, so the SDK creates the RemoteMessage itself. device.openNotification() replaces the PendingIntent unpacking; its body still needs writing. Both should live in Device rather than in the test, so the Console can offer "push key=value ..." and "notification" too.

One edge case: handleIntent probably needs FirebaseApp to be initialised. On a device that happens through FirebaseInitProvider at process start, but Robolectric doesn't start content providers on its own. So the Device constructor should create every provider listed in the manifest, and it now throws Exception. Push throws Exception too, which is why the test method has to declare throws Exception. Push also records each newly posted notification as an event, comparing the count before and after so earlier notifications aren't reported again. In the test, Map and RemoteMessage give way to a Bundle built with putString. The imports for PendingIntent, RemoteMessage, MyFirebaseMessagingService and Robolectric can go, and Bundle is needed instead. The Arrays and HashMap imports may now be unused, which is worth checking.

The test's expectations stay as they are. There should be exactly one notification. Its content title should be R.string.new_assigned_wo and its text "101 - Check the boiler pressure". After opening it and running until quiet with runUntilQuiet(500, 20000), the top activity should be WorkorderDetails showing "101". That now checks the manifest wiring, the SDK's parsing of the message, and the actual tap, not just the service method.